In the product catalogue's big image theme, a row view that is recycled from a product without detail keeps its arrow hidden. This happens even when the row now shows a product that has detail. Users then see no arrow on products they can open. The arrow should appear whenever the product has detail, whatever row it is drawn on.

In the big image theme, ItemAdapter only does one thing to the arrow container when the entity's getHasDetail() is true: it sets the container's height to match the image, using the width times m_imageThemeAspectRatio. For a product without detail, the container is probably set to GONE somewhere. Because nothing sets it back to VISIBLE, a recycled convert view keeps GONE after it is rebound to a product with detail. The fix belongs in that branch. I will set the container VISIBLE before sizing it, so every bind sets visibility explicitly in both cases. I prefer that to dropping view reuse. The same reuse problem shows up in fixImage: when there is a thumbnail but no imageUrl, the ImageView keeps the old drawable. I will clear it with setImageDrawable(null) and fix the comment to match.

The test should open the catalogue with listtype 1 and the catalogue category in front. It should check that "Tea House Athens" has its arrow GONE. Then it should call getView for "Aroma Roasters" with the tea row's parent as the convert view and check that the arrow is VISIBLE.